In FeedTimingReportLambda's invoke, the incoming report object is held in a local with the generic name obj, which says nothing about what it is. It should get a name that says it is a JSON payload, so the timing-report code reads clearly. The keys written, the values and the return behaviour must not change.

Right now invoke casts its single argument to JSONObject and stores it in a local named obj. It then writes seven fields into it inside a try block: enter_from, total_duration, displayed_item_cnt, request_trigger_duration, request_duration, response_handle_duration and story_exp_group. The result of the last put is passed to Result2.constructor_impl, and any Throwable is wrapped in a Result.Failure. The name obj is vague next to the well-named captured values (from, total, displayed and so on). A reader has to look back at the cast to know these puts build a JSON payload. Renaming it to json fixes that.

This is a rename only. I will also update the comment above the try block that says already-written keys "stay in obj", because otherwise it would refer to a name that no longer exists. The put order, the key strings, the catch behaviour and the Unit return all stay as they are. Partially written keys still remain if a put throws. Since the local is private to invoke, nothing outside the method depends on it. An existing test checking the seven keys and the returned value should still pass unchanged.